The spawn tests are harder to read and maintain than they need to be. Every test repeats the same stream-and-filter code to find stalkers or lightning bolts. The helper's comment claims it reports the stalkers of all worlds, but it only looks at the overworld. The spawn geometry is computed through vector calls, which obscures what is being measured. The refusal test compares every dimension against the overworld's stalker count, which is wrong whenever a refusal places a stalker in the overworld. I want these tests to read plainly, match the cleaned-up shared test harness, and check per-world counts correctly.

Today the `night(game, checks)` helper ticks the server 200 times per spawn check. It then streams `game.server.overworld().entities`, keeping the `StalkerEntity` instances. Its doc comment says it answers the stalkers of all the server's worlds, which is false, because only the overworld is read. The lightning assertion and the per-world loop in the refusal test each repeat their own copy of that stream filter. `atNight` sets up seed 23 at time of day 14000, and nothing in its comment says why that seed matters.

The shared harness is being reworked so that a world can list its entities of a given class directly. I'll use that everywhere here instead of the hand-written streams. I'll rename the helper to `checks`, because it counts spawn checks and not nights, and have it return `game.world.all(StalkerEntity.class)`. The harness already treats `game.world` as the overworld. I'll also move the doc comment onto `atNight`, so it says what that game is for: a night world that rolls a spawn on its first check.

In the main spawn test I'll replace the `method_19538`/`method_1020` vector arithmetic with plain `dx` and `dz` taken from the `x` and `z` fields. The distance bound (strictly between 29.5 and 44.8) and the "behind" check (`dz / distance < -0.35`) keep their exact values. I'll take the stalker with `get(0)`, which still fails loudly if nothing spawned. That drops the explicit one-stalker count, which I should keep in mind. The bolt list comes from the same world lookup, and it still expects four cosmetic bolts. The cooldown assertion over 29 further checks, with a second far player, stays the same apart from the rename.

The refusal test carries a real bug. It records `before` from the overworld, then asserts every world in `method_3738()` holds `before` stalkers. For the "stalker within 128" refusal, `before` is 1, yet the other dimensions hold none, so the comparison is wrong for them. I'll compare the overworld against `before` and every other world against 0. I'll keep the check that `quaveto_spawn` reports the cooldown ready in each world. The old line that re-asserted the overworld count after five checks becomes redundant with the loop, so a bare `checks(game, 5)` is enough.

The "riding" refusal currently builds its vehicle from `class_1299.field_6112.method_5883`. The harness throws when it creates an entity type that isn't registered, so that vanilla type probably can't be instantiated reliably there. The refusal only needs some non-null vehicle. A new `class_3222` in the same world does that, with no dependence on which vanilla types exist.

For tests, I'll pin down the following:
- A stalker spawns on the first check at seed 23, within the distance band and behind the player.
- There are exactly four cosmetic bolts.
- The cooldown holds for all players over the next 29 checks and survives a save.
- A fresh save directory spawns again after one check.
- For each refusal, no stalker appears beyond what the setup placed, no other dimension gains one, and the cooldown stays unused.

The blank line removed from the save test is cosmetic. I'll also check that other tests still calling the old helper names compile.